UomHandler2 no longer compiles against the shared device and RID classes. The drone model enum it imports and the upload-body property it reads have changed. The handler must build again and keep sending UOM uploads for the same aircraft models.

Right now the handler imports DroneModel and uses it in isFlightTypeSupport, which accepts ATOM2, ATOM2S and ATOM3. When the current flight has valid params, it reads the upload body as the property uomUploadBody from ATUOMRIDDataModel.fromCurrentFlight(). The shared code now exposes the model enum as DeviceModel and the body as a getUomUploadBody() method, so both call sites break. Other files in the same refactor are moving to explicit getters and new listener names the same way.

The smallest fix is to change the import, the parameter type and the three enum comparisons to DeviceModel, and to call getUomUploadBody() through the same null-safe chain. I am not adding aliases or keeping the old names around, because that would only hide the mismatch. The supported set stays exactly those three models, and the try/catch that swallows Throwable stays as it is. Callers of isFlightTypeSupport probably pass DroneModel values today and need a look. A test should check that only ATOM2, ATOM2S and ATOM3 return true and that a null data model yields a null body.